In the quiz fragment, the local variable that holds the hosting activity is named `activity1`. The name says nothing about what it holds, and it sits next to the `activity` property. It should get a name that shows it is the content-flow activity, with no change in behaviour.

Inside the `runCatching` block, `activity` is cast to `ContentFlowActivity` and stored as `activity1`. That local is read to check `pendingFlag`, and it is written later to set `pendingFlag = true` once the quiz analytics event fires. The suffix "1" is unclear. It looks like a copy of `activity` rather than the narrowed `ContentFlowActivity` it is, so readers have to look at the cast to tell the two apart. I'm renaming it to `flowActivity`.

This is a pure rename of one local. Both uses are in this block, and no other code needs to change. The cast, the once-per-activity guard and the `runCatching` swallowing stay exactly as they are. A smart cast on `activity` is not an option because it is a property getter that isn't stable, so a named local is still needed. No new test is needed; existing behaviour should be unchanged.